Callbacks and composable bodies return the project-internal singleton `xq1.a` where the Kotlin unit value is meant, while some lambdas already return `Unit.INSTANCE`. Every such return should use the standard `kotlin.Unit` value, so the code reads consistently and does not depend on an unclear local type.

In AppRoot, three places return `xq1.a`: the host-discovery callback that sets `screen`, the end of the composable restart body, and the method that writes the `HostSpec` fields into prefs. Other lambdas in the same classes already return `Unit.INSTANCE`, so it is mixed. `xq1.a` is probably just the unit instance under an unclear name. Callers of `n60.h` and `j60.i` probably ignore the returned object, but I still need to check that nothing compares the result against `xq1.a` by identity before the swap.

The fix is to use `Unit.INSTANCE` everywhere, not to rename or wrap `xq1`. That matches the lambdas beside it and Kotlin's `Function` contracts. The same swap applies across the sibling callbacks, such as the buttons, text content and `SettingsUpdater` (whose local type changes too), adding `import kotlin.Unit` where it is missing. Afterwards I grep for any remaining `xq1` use. There is no behaviour to test beyond a compile and a smoke run of the discovery and settings screens.